In `CShotIndicatorAdapter`, assigning a new `animationViewLandRatio` to a view that already has a non-default ratio compounds the sizes. Going from 1.5 to 2 or back to 1 leaves the wrong size. The view's final size should reflect only the current ratio against its base size, whatever ratios were set before.

Today the setter for `animationViewLandRatio` multiplies the animation view's current `layoutParams` height and width by the new value whenever it differs from the stored one. That works for the first change away from 1F. But the current layout size already includes the previous ratio. A 100px view set to 1.5 becomes 150px, and setting 2 afterwards gives 300px instead of 200px. Setting 1 does nothing to undo the 1.5, so the view stays at 150px. The equality guard only stops repeats of the same value, not this compounding.

The fix is to scale by `value / field`, so the size moves from the old ratio to the new one relative to the base size. I prefer this to storing the original dimensions separately because it needs no extra state. `field` starts at 1F and only changes inside this setter, so it is never zero unless a caller assigns 0. A zero ratio would collapse the size and make the next division by `field` meaningless, so callers should avoid it.

The `toInt()` truncation can drift by a pixel over many changes. If the layout params use `WRAP_CONTENT` or `MATCH_PARENT`, the negative constants get scaled into garbage; this was already a problem before the fix and still needs a look. I should update the comment to describe rescaling. A test should set 1.5, then 2, then 1 on a 100px view and expect 150, 200 and 100.